Clean up the compiler warnings in the relations builder plugin. Several places cast values to a type that the generics already guarantee, or keep redundant variables and conditions. This noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In the property page, the code reads the builder's arguments map and casts each looked-up value for the "filetypes" and "scantypes" keys to String. The map returned by getArguments() is probably typed with String values in the platform API version we build against, so the casts are redundant and the compiler flags them. Dropping them changes nothing at runtime, because the values were already Strings. The same pattern shows up elsewhere. There is a cast on the RelCache lookup in the plugin's m_CacheMap, and a cast on an Iterator<String> in the builder. I am fixing them all in one sweep rather than adding suppress annotations, because suppression would hide future real problems.

While I am at it, I am also doing some small cleanups. I am removing a duplicated !changed check in a loop condition, a needless null-initialised txt variable, and a classKey alias that just copies className. No test should observe a difference. The property page should still fill m_FileTypes and m_ScanTypes from the same argument keys. The only thing worth checking is that the build compiles cleanly with fewer warnings.